The observer that fills the "optimize" native ad on the network status screen is hard to read and no longer fits the surrounding code. It refers to the ad, its icon image and the loader's live data through opaque type names. It also reaches the screen's views through an old binding field name. The activity and its binding now use different names, so this class has to follow them. What I want is the same behaviour under the readable library types and the current binding names. The companion observers that bind ads on other screens should be brought in line the same way.

Right now, when the observed value arrives, onChanged casts it to an opaque ad type, j5.b_2. It also reads a static field from NetworkStatusActivity into a local called clinit that nothing ever uses. If the ad is non-null, it hides the optimize placeholder, records an "optimize" show through RestrictDataStore, and disables the NativeAdView. It always registers the call-to-action view. It then fills and registers the headline, body, icon and media only when the ad supplies each one. Finally it fetches the "optimize" entry from NativeAdManager.nativeLoaders, casts it to androidx.lifecycle.q_2, and calls k(null) when that entry exists. Every view lookup goes through networkStatusActivity.mDataBinding.

The problem is naming, not behaviour. The activity's binding field is now called binding, and the placeholder view in NetworkStatusBinding is now viewOne, so the old references no longer line up. The opaque types make the code harder to follow than it should be. The value is really a NativeAd from the Google ads library. Its icon is a NativeAd.Image. The loader entry is a MutableLiveData. I'll import NativeAd and MutableLiveData and cast to those instead. For the icon I'll write the nested Image type fully qualified. I'll also drop the unused clinit read: it feeds nothing, and I can't tell what it was for.

One option is to leave the types alone and only switch mDataBinding to binding. That would compile, but the class would still depend on names nobody can read. The sibling observers, NativeAdBinder and GameSpeedScanObserver, are being moved to the same NativeAd and MutableLiveData types. GameSpeedScanObserver also now calls NativeAdPresenter.show instead of NativeAdRenderer.render. Keeping all of these consistent matters more than a minimal edit here. I'll leave the icon's drawable cast to d6.a30 and the media type v4.l_2 as they are. Their names are still unclear, but renaming them belongs with whatever owns those types.

The flow must stay exactly the same. A null ad keeps the placeholder visible, records nothing, and leaves the "optimize" loader alone. A non-null ad hides the placeholder before recording the show, and records the show before any binding. Missing headline, body, icon or media each leave that view unregistered with its old content. A missing loader entry is still skipped. The casts are unchecked either way: if the live data ever held something other than a NativeAd, the cast would now fail on that type instead of the old one. The same holds for the loader map entry.

Beyond this class, several things need a look. The activity's field rename to binding, and viewOne and viewFour in NetworkStatusBinding, need to land alongside this change. NativeAdManager.nativeLoaders should probably hold MutableLiveData values so the cast matches. NetworkStatusOptimizeAction is moving from ra.h_2 and qa.a_2 to Kotlin's Lambda and Function0 with invoke(), and it touches the same activity. Any other reader of mDataBinding on these activities will break and needs the same update.

A test should pin down the observable behaviour rather than the names. With a null value, viewOne stays visible, no "optimize" show is recorded, and k(null) is not called on the loader. With a full ad, viewOne goes to GONE (8) and one "optimize" show is recorded. Headline and body get the ad's text, and the ad view and asset views end up disabled. The loader receives k(null). A case with a null headline should check that the headline view keeps its earlier text and is not registered. A case with no "optimize" loader should complete without error.